The track-info dialog flow is repeated across several Audio activity classes, but each class names its helpers differently: clearTrackDialogState, prepareTrackDialog, refreshTrackViews, clearTrackInfo, showTrackInfo, and so on. That makes the copies hard to compare and keep in step. Give the same steps the same names everywhere, with no change in behaviour.

In Audio362441, the run() method of the $18 runnable removes dialog 3 and then calls clearTrackDialogState, which sets infoReady to false and clears the track info view. It then calls prepareTrackDialog to prepare the view, sets itemTitle from the item, blanks artist, album, genre and comment, and sets itemPath to item.url. After that it calls refreshTrackViews to fill the view, sets infoReady and shows dialog 2. The $17 callback uses the same helpers. Its order differs, though: the prepare step runs after the fields are filled. A comment there says so.

I am renaming the helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog, and applyTrackInfo to applyTrackResult. These are the names the sibling classes are moving to. I leave the call order alone in each class, including the different order in $17. Each static helper keeps the same body it had before. Every call site has to change in the same step, or the build breaks. A test should confirm that the dialog fields and the infoReady flag come out the same as before.